The lazy-list item content classes in the workout screens, such as the exercise header, subclass Kotlin function types and take the Compose runtime's Composer and change-flag parameters by hand. They should be ordinary composable lambdas, so the compiler handles composition and their calls to composables work correctly.

Right now ExerciseHeaderItemContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed int that it never uses, and from that body it calls ExerciseHeader(backgroundColor = backgroundColor). That hand-written signature imitates what the Compose compiler generates. It is not a composable scope, so calling ExerciseHeader there probably doesn't compile, or doesn't thread the composer properly. The fix is to declare the class as @Composable (LazyItemScope) -> Unit and mark invoke @Composable with just the item scope. The compiler then injects the composer and change flags itself. I'll swap the Composer import for Composable.

I'm not keeping the Function3 shape with an annotation added, because the compiler's hidden parameters would then be doubled. The same change is needed in ChipSelectorContent, ExerciseMediaContent and ToggleRowContent. WorkoutSheetContent follows the same pattern but with no arguments, so it becomes @Composable () -> Unit. Call sites that pass these objects into LazyColumn item blocks still need a look. A compose UI test should check that the header renders with the given background color.